AccountManager.getInstance keeps the first application context it receives for the life of the process. When the application is created again, as it is for each Robolectric test, account checks read a stale application's preferences. Each call should reflect the current application's account.

Right now getInstance is synchronized and lazily stores one AccountManager, built from the first context's getApplicationContext(). That instance then holds that context and a PreferencesProvider made from it. A later application never reaches it, so isLoggedIn and logout can act on the wrong preferences. One option is a test-only reset hook. Another is to compare the cached context with the incoming application context. Both keep a static that can leak context. The instance only wraps the context, a Gson and the preferences provider, so building it is cheap. I'll return a fresh AccountManager on every call and drop the static field and the synchronization. The doc comment will say that each call may return a new handle.

What needs a look is any caller that compares instances or expects in-memory state to survive between calls. If preferences are read on each access, as is likely, nothing should be lost. A test should call logout through one getInstance call and see isLoggedIn come back false through another. After a login, a new handle should report true, and this should hold across tests that each get a new application.